The pull-to-refresh content class, like several other UI classes next to it, is typed against short, cryptic names: its callbacks, its interface, the null check on its scope, its return value, the list state field, the fill modifier and the list-building call all go through names such as d7.a_2 or e7.l_2.e. Nobody can tell what these are without chasing them down. I want the class to use the ordinary Kotlin and Compose types and helpers for these, so it reads like normal code and is easier to review and maintain. Behaviour must not change.

PullToRefreshContent implements d7.f_2 and stores its callbacks as d7.a_2 and d7.c_2. Its list state is an x_2, and invoke does several things through opaque names. It checks the scope with e7.l_2.e under the name "$this$PullToRefreshBox", takes a fill modifier from androidx.compose.foundation.layout.d_2.c, casts the remembered CountMode to d7.c_2, and hands everything to j0.d_2.e. It returns p6.p_2.a. Reading the class needs a lookup table in your head. The shapes make the meaning fairly clear, though. invoke takes three objects, so the interface is a three-argument function. The callbacks split into no-argument and one-argument functions. The final value is the unit singleton.

So I plan to use the real names. The interface becomes kotlin.jvm.functions.Function3. Callbacks with no argument ($onRefresh, $onLoadMore, $emptyContent) become Function0. Those with one argument ($onItemClick, $onSubtaskToggle, $onEdit) become Function1. The null check becomes Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and $listConfig becomes a LazyListState. The fill element comes from SizeKt.FillWholeMaxSize, and the list-building call goes through CloudSyncKt._cloudSync. I keep exactly the same arguments for that call, in the same order: 6, 508, a null, the fill element, the CountMode callback, two nulls, the composer, two more nulls, $listConfig and false. The constructor signature changes its parameter types to match, and the now-unused w.x_2 import goes away.

I could add local type aliases or thin wrappers over the old names instead. That keeps the opaque names alive and only moves the lookup, so I rather point straight at the standard library and Compose types. I deliberately leave the composer types alone: o_2, l_2, w0_2 and v0_2, along with the X/h0/p/R/B calls. Renaming the composer internals is a larger job with more risk, and mixing it in here would make the change hard to check. The same reasoning holds for CountMode and the fields whose types are already clear.

Control flow has to stay exactly as it is. The body is skipped only when (i2 & 17) equals 16 and B() is true. Otherwise the remembered CountMode is looked up or rebuilt under group 1391840400, then passed on. The existing comment says $colors, $sortState, $tagState and $searchState are not checked as keys. I am not touching that logic, only the types around it. The cast of the remembered value to Function1 must still hold, which probably means CountMode implements that interface. I need to confirm this before relying on it. The class comment still names j0.d_2.e, so it needs updating to match the new call target.

This is not an isolated edit. SubtaskListContent, ComposeLambda and the widget style composables use the same interfaces, null check and return value, so they move to Function1/Function3, Intrinsics and Unit in the same sweep. Any call site that constructs PullToRefreshContent passes values typed against the old names. I still need to look at those and confirm they pass lambdas and a LazyListState that fit the new parameter types. Doc comments elsewhere still mention p6.p_2.a and should be checked too.

A test should pin down that behaviour is the same. invoke with a valid scope returns Unit.INSTANCE. A null scope fails the parameter check naming "$this$PullToRefreshBox". When the change bits ask for a skip and B() is true, nothing is built and R() is called. On recomposition with unchanged keys, the same CountMode instance is reused. The list call receives $listConfig and the full-size fill modifier unchanged.